The main activity's Kotlin code is noisy with leftovers that the compiler and IDE flag as pointless. There are not-null assertions on the database helper, a cast of the drawer layout to an interface it already implements, a throwaway menu variable, a second lookup of a menu item already in hand, and a parameter oddly named with a trailing "1". These warnings hide real ones and make the drawer and game-deletion code harder to read. The cleanup should leave the activity behaving exactly as before: drawer setup, adding a game to the menu, and deleting a game and its teams and players.

The activity keeps a database helper that it reads in three places. In onCreate it loads the game list for the drawer. In addGameToMenu it reloads that list after a game is created. In deleteMenuItem1 it gathers teams and players to delete. Every one of those reads goes through `dataBaseHelper!!`. The helper's declaration is probably already non-nullable, most likely a lateinit or an initialised property. Since the plain calls would not compile otherwise, the assertions are redundant and only add warnings. I'll confirm the declaration before touching anything. If it does turn out nullable, the right fix is to change the declaration, not to keep asserting at every call site.

The drawer setup has a similar leftover. `drawerLayout as Openable?` casts a DrawerLayout to Openable. DrawerLayout implements that interface already, so passing it straight to setOpenableLayout is enough. With the cast gone, the androidx.customview Openable import has no other use, and it goes too. In the same block, the menu is fetched into a local `m` and then copied into topChannelMenu. I'll assign navView.getMenu() directly, because `m` is never read again.

In deleteMenuItem1 the backward walk over the menu already holds the current item as `item`. It then calls m.getItem(u) a second time into a variable named `Rid`, which also breaks Kotlin naming style, and removes by that item's id. Both lookups return the same item. So removing by item.getItemId() is equivalent, and I'm leaving the backward iteration alone. It is what keeps indices valid while items are removed, and it also removes every item carrying the deleted game's name, not just the first. The null check on `all` and the `all!!` uses stay as they are. `all` is a separate nullable property, and changing how it is declared would be a bigger change than this one.

The `gameName1` parameter of addGameToMenu becomes `gameName`. Positional callers are unaffected. A Kotlin caller using the named argument `gameName1 =` would break, though, so I need to search the project for that before renaming. Callers in Java or in fragments that pass it positionally are fine.

I'm deliberately not restructuring anything further, even though the code invites it. The nested index loops could become filters. addGameToMenu rebuilds a whole listener that duplicates onCreate's. The deletion matches games by toolbar title. Each of those touches behaviour, either which items get removed or how taps are routed, and folding them into a warning cleanup would make any regression hard to trace. Deletion order stays players, then teams, then the game, so no remaining player ever points at a removed team.

Most of this cleanup is checked by the compiler rather than by tests: the project should build with fewer warnings and no new ones. Behaviourally, a test or manual pass should confirm three things. A new game shows up checked in the drawer and opens its screen when tapped. Deleting the game removes its players, teams and game row from the database. Every drawer entry with its name disappears, including the edge case of duplicate names, where all matching items must go. Opening and closing the drawer through the toolbar toggle on Home and Create New Game should work as before, which shows setOpenableLayout still receives the drawer.